The use-log list fragment's onCreateView casts every findViewById result explicitly, to ProgressBar, Button, Spinner and RecyclerView. These casts are redundant and make the code noisy, and lint probably flags them. The lookups should read cleanly without the casts, and the fragment's behaviour must stay exactly the same: same views, same listeners, same spinner setup.

In onCreateView, the fragment inflates fragment_k_b_use_log_list and then looks up progressBar, backToHomeButton, payMethodSpinner and recyclerView, wrapping each findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The declared types of the fields and of the local backToHomeButton already fix the type. Dropping the casts is the least invasive cleanup. Switching to view binding would be cleaner still, but it touches the layout setup and the other call sites, which is more than this asks for.

The button_nav_back lookup only calls setOnClickListener, so it has no cast and no change. At runtime nothing differs: a generic call still does the checked cast at the assignment, so a wrong view type in the layout would still fail at that point. I should probably confirm that the compile SDK provides the generic findViewById, otherwise these lines won't compile. A test only needs to check that the fragment still inflates and that the spinner and recycler view are wired up as before.